Adapters built on the shared recycler base class reach their click listener through several names. OfflinePayImageAdapter and others use getListener() with onItemAction, some use getListener() with onItemClick, and others use getItemClickListener(). Every adapter should use one accessor and one callback name, so click handling reads and behaves the same everywhere.

OfflinePayImageAdapter calls getListener().onItemAction(position, path, action, holder) for both the image click and the delete click. The preview auction adapters do the same. LotteryRecordAdapter, VideoAdpater, InfoAdapter and StoreAdapter call getListener().onItemClick, while AuctionChildrenItemAdapter and Recommend2Adapter call getItemClickListener(). All of them pass the same four arguments: position, item, action code and holder. So this is a naming split and not a difference in behaviour. I am settling on getOnItemClickListener() and onItemClick in every adapter. The alternative is to keep aliases in the base class, but that leaves the split in place for new code.

Each call keeps its null check, its captured position and its action code. That includes ACTION_ITEM_CLICK and ACTION_DELETE_CLICK here, and the pos >= 0 guard in AucImageAdapter. The base class and every listener implementation still need a look so they match the new names. AucImageAdapter's removeItem wrapper goes away, so its callers need checking too. A test should confirm each adapter forwards the right action code to onItemClick, and does nothing when no listener is set.